The world-creation screen can hold a world-type entry that has no preset attached. When such an entry is selected, switching the special world type back to NONE, or working out the console world size, fails on the missing preset. In that case the screen should keep the dimensions it already has and report no console size.

Right now `consoleWorldSizes$applyGenerator` handles NONE by reading the selected entry from `method_48730()`, taking its preset holder through `comp_1238()`, and rebuilding dimensions from it. `consoleWorldSizes$getSize` likewise calls `method_40230()` on that holder directly. Both assume the holder is never null. An entry built with a null preset breaks that assumption and probably throws when dereferenced. Guarding the caller instead would be fragile, because every path that reads the holder would need the same check. So I wrap the holder in `Optional.ofNullable` at both sites. For NONE with no holder I return `currentDimensions`, which matches how the missing-special-preset case already keeps the current dimensions. For size lookup an absent holder simply yields empty, like a keyless entry.

The test should switch to AMPLIFIED, select an entry with a null preset via `method_48705(new class_8100.class_8101(null))`, then switch to NONE. It should assert that the generator stays `minecraft:amplified` rather than reverting or crashing. Both comments need updating to mention the no-preset case.